Tapping a lesson row in the onboarding list while that row is being removed can crash the app, because the click handler looks up the item at position -1. The lesson row should do what the other row holders do and ignore such taps.

Right now the click handler in LessonActionViewHolder fetches the adapter's listener and, if one is set, passes getAdapterPosition() straight to getItems().get. During a removal animation the holder has no adapter position, so it returns RecyclerView.NO_POSITION (-1) and the list lookup throws. Going by the existing comment, the other holders already check for -1 and this one was simply missed.

I'll read the position into a local, return early when it equals RecyclerView.NO_POSITION, and only then look up the item and call onLessonSelected. Returning early is better than clamping or substituting a nearby index, because a stale tap should not select a different lesson. The null-listener case stays as it is. A test should simulate a click when the adapter position is NO_POSITION and assert that there is no exception and that onLessonSelected is never called. A second test should confirm that a normal click still passes the correct Lesson.